On devices with no screen for the "android.settings.WEBVIEW_SETTINGS" action, tapping the positive button in the WebView dialog crashes. The user sees no toast and the activity never finishes. The toast and finish should still happen when the settings screen cannot open, so the user is not stuck.

In DialogClickListener's positive-button path, the code builds an Intent for "android.settings.WEBVIEW_SETTINGS" and passes it straight to mainActivity.startActivity. Next it shows a long Toast with resource 2131886518 and then finishes. The existing comment already says it: when nothing resolves the action, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the toast and finish are skipped. Some devices and ROMs do not ship that settings screen.

One option is to check resolveActivity before launching. I prefer to wrap only the startActivity call in a try/catch for ActivityNotFoundException. That avoids the package-visibility questions a resolve check raises, and it handles the throw in the one place it happens. The catch does nothing, and execution falls through to the toast and finish. The test should make Robolectric check activities so the launch fails. It should then click the dialog's positive button and assert that the latest toast text matches the resource and that the activity is finishing.